The binding classes for the novel screens have names that do not follow any single convention. The novel list screen uses `NovelListBinding2`. The search screen uses `NovelFilterBinding`. The novel table screen uses `NovelEpisodeScreenBinding`, and the detail pager uses `NovelDetailPagerBinding`. None of these names says which fragment or layout it belongs to, and a numeric suffix like "2" tells readers nothing. The goal is for each screen's binding to be named after its fragment layout and for every caller to use those names, so that navigating the code and adding new screens is predictable. Behavior must not change.

Today `NovelListFragment` gets its binding via `getBinding()`. That method reads `PROPERTIES[0]` and asks `bindingDelegate` for the value, then casts it to `NovelListBinding2`. `onResume` keeps one local reference under that type, `binding`, and the setup code in the same file keeps several: `binding`, `binding2` and `binding3`. Through these references they reach `retryBinding`, `sortSpinner`, `recyclerView` and `searchText`, and they call `setViewModel`. Nothing about the logic is wrong. The trouble is only that the type name has no clear link to the fragment's layout.

My plan is a straight rename to `FragmentNovelListBinding`, following the fragment-layout convention. I will change the import, the local variable types, the return type of `getBinding()` and the cast inside it. I will not introduce a shared interface or drop the cast. The delegate returns an untyped value, so the cast has to stay. Keeping the edit as a pure rename means the fields that callers use must also exist on the renamed class, and they do: `retryBinding`, `sortSpinner`, `recyclerView`, `searchText` and `setViewModel` are all there. Leaving `binding2` and `binding3` as separate locals is odd, but tidying them up is outside this change.

Other call sites need the same treatment. `NovelsUpdateHandler` calls `fragment.getBinding()` and needs the new type. The sibling screens get matching renames in their fragments and handlers: `FragmentSearchBinding` in `SearchFragment`, `FragmentNovelTableBinding` in `NovelTableFragment` and `UiStateHandler`, and `FragmentNovelDetailPagerBinding` in `ToolbarSetupHandler`. Any remaining references to the old names elsewhere still need a look, because the build is the real check here. As a test, I would inflate the list fragment and confirm that the adapter, editor listener and retry listener are attached. I would also check that the sort spinner position is restored in `onResume` exactly as it was before.